The three-argument `midiToWav` overload in `JL_MidiDecode` names its parameters `hexPath` and `binPath`, and its Javadoc uses the same names. The method takes a MIDI file and writes a WAV file, so these names mislead callers and readers. The parameter names and docs should say MIDI input and WAV output.

Right now `midiToWav(String hexPath, String binPath, int block_len)` ignores `block_len`. It forwards the two paths to the four-argument overload with a fixed 16000 and `spiInfoDir + "out_spi_all.info"`. The Javadoc describes the first path as the original MIDI file and the second as the converted WAV file. Only the identifiers say hex and bin, probably carried over from some other conversion routine. I rename them to `midiPath` and `wavPath` and update the `@param` tags to match. I leave the Chinese descriptions alone because they are already correct.

Java parameter names are not part of the signature, so callers compile unchanged and behaviour stays identical. That includes the ignored `block_len`, which I don't touch here. The Util `getPlayIndex` and JL_Handler `post`/`postDelayed` parameter renames are the same kind of cleanup. No new test is needed. Existing tests of `midiToWav` should still pass and confirm the forwarding is unchanged.